The Portugal registration fragment keeps its four pending address values (country, postal code, street, city) in vaguely named fields that are awkward to reach from other code. They should be clearly named and plainly accessible, matching the other country fragments. The title divider also receives a nullable activity, and should get a guaranteed non-null one instead.

Right now PortugalRegistrationFragment holds the address values in firstStoredText through fourthStoredText. These are ordinary Kotlin properties, so Java-side code, probably the address callbacks and listeners, has to go through generated getters and setters, and the names say nothing about what each slot holds. I'm renaming them to country, postalcode, street and city and marking them @JvmField, so they show up as plain public fields and their purpose is obvious. The Netherlands fragment gets the same treatment, and Sweden gains a postalcode field. Any callers of the old names still have to be found and updated. I'm also assuming the old order maps first, second, third, fourth to country, postcode, street, city, and I need to check that where the values are written.

The title RecyclerView currently builds DividerDecoration(activity), and activity is nullable. I'm switching to requireActivity(). That fails fast if the fragment is detached, and in onViewCreated it should always be attached. A test should check that the divider gets attached and that address values written through the new fields are read back correctly.